When a user sends a red packet of paid photos or videos in chat, the order is not created at the price tier the red packet screen shows. A user whose charm level allows a higher tier sees that price but may be charged another, which leaves the displayed price and the actual order out of step. The order must use the tier that is shown and chosen.

Today RedPActivity returns the media list and the displayed price in "red_price" (photoPriceIndex or videoPriceIndex), with result code 13 for photos and RESULT_OK for videos. Nothing records which tier that price belongs to. The uploads that create the order probably take their price_id from MyApp.pendingToken, and this screen never sets it. So the order likely falls back to an empty or stale value rather than the tier RedPriceCallback picked from the charm level. I still need to confirm how the upload path reads it.

The smallest fix is to store the chosen tier's level, photoPriceId or videoPriceId as a string, in MyApp.pendingToken inside the same branch that sets the result. That way photos still win over videos as they do now. Passing the level as an intent extra would be cleaner, but every caller and the upload code would then have to carry it through, while the uploads already read pendingToken. In the empty branch no result is set, so I leave the token alone. A stale token from an earlier send is still a risk worth checking. I will also note the token's new meaning in the class comment.

The test should give Alice charm_level "1" so she gets the second tier. It should wait until photoPriceIndex shows 20, send five photos, and assert that the single order's price is 100.